Pages in app.Help.Test import the same shared widgets (ContainerView, OptionToggle, BubbleFrame, UiHelper, BasePage, TextLabel, ImageView and others) from several scattered packages. This page should import them from the consolidated uikit.core.widget package, and ToggleSwitch from uiextras.controls.widgets, so it builds against the unified widget library.

This page imports ToggleSwitch from ui.extension.widget and its core widgets from ui.framework.widget. The sibling pages in app.Help.Test are all moving the same set of classes into uikit.core.widget, and ToggleSwitch into uiextras.controls.widgets. Until this file moves too, it still depends on the old package paths. I'm only changing import lines, so class names and usage stay the same. A wildcard import would be shorter, but the project's style is explicit imports, and I keep to that.

One edge case is PageView. I'm leaving it on ui.framework.widget, much as other pages keep ListComponent, WheelView, ScrollContainer and UrlCodec on their old packages. That only works if PageView really lives there, so I still need to confirm it. There are no behaviour changes to test. The check is that the module compiles, with every symbol resolving and no ambiguous duplicate class names between the old and new packages.